The ad helper is hard to read and review. Its listener callbacks take an error code named only `i`. Visibility is set with bare numbers like 0 and 4, and comments explain what those numbers mean. The connectivity service is fetched with a raw string. Views found in the native ad layouts go into variables like `textView2` and `arrayList`, through casts that add nothing. I want the code to say plainly what each value and view is, so the native-ad binding can be maintained safely. Ad loading, display and click behaviour must not change.

This class wraps two ad sources. The native and native-banner paths inflate a layout into a caller's `ViewGroup`, fill in advertiser name, social context, sponsored label and call to action (and body in the native path), and register certain views as clickable. The AdMob listeners forward `onAdFailedToLoad(int i)` to the caller. The interstitial path also reloads on failure. `isNetworkAvailable` asks for the connectivity service and checks the active network. All of it works. The trouble is that almost nothing says what it is. `setVisibility(0)` and `hasCallToAction() ? 0 : 4` only make sense because of the comments next to them. `getSystemService("connectivity")` depends on a string matching a framework constant. The native-ad block also has `textView` through `textView4`, so I have to trace IDs to see that `textView4` is the social context view.

I'll go with named constants and descriptive names rather than only adding more comments. The comments already explain the numbers, which shows the numbers are the problem. `View.VISIBLE`, `View.INVISIBLE` and `Context.CONNECTIVITY_SERVICE` have exactly the values now written literally, so nothing changes at runtime. I'll keep `INVISIBLE` rather than switching to `GONE`. The existing comment says the button's space is meant to be kept when there is no call to action, and I'll reword that comment so it no longer explains a number. The same goes for the "0 is VISIBLE" note on the container. I'll keep the remark that the container may start hidden, since that still explains why visibility is set at all.

In the native path, the local `container` is just another name for `viewGroup`. I'll use `viewGroup` directly for the inflate, `addView` and `setVisibility` calls, which also lines it up with the banner path. The view variables become `titleView`, `bodyView`, `sponsoredLabelView` and `socialContextView`, and the list becomes `clickableViews`. I'll drop the explicit casts on `findViewById`, since the typed local already states the type. That relies on the generic `findViewById`, so the compile SDK level probably needs a quick look first. `Context` may also need an import if it isn't already brought in.

Some things must stay as they are. The two paths register differently, and that is intended. The native ad registers the whole `viewGroup`, with the icon, media and button clickable and the media and icon views passed separately. The banner registers only `adLayout`, with the title and button clickable and the icon passed on its own. Renaming must not swap which view lands in which slot. I'll check each `setText` against its getter, for example that `getAdSocialContext` still goes to the social context view and `getAdvertiserName` to the title. The order of the clickable views also stays the same. The interstitial failure path must still reload before forwarding the error code, and each callback still passes the same integer through.

Related custom views, such as the square image and layout classes and the text views, get the same treatment elsewhere. Their `int i` parameters become `defStyleAttr`, `style` or measure-spec names, and the bold style literal becomes `Typeface.BOLD`. So this class should follow the same naming for consistency.

A test should pin down the behaviour, not the names. After a native ad loads, the container should be visible and contain the inflated layout. The call-to-action button should be visible when the ad has one and invisible, not gone, when it doesn't. Each text field should show its matching ad value. Registration should receive the clickable views in the same order as before. `isNetworkAvailable` should still return false when there is no active network and true when one is available and connected.